The inverter grid view has three bugs. First, when the view is measured more than once, the PV module bitmap shrinks a bit more each time, so the icons get smaller and smaller. Second, the power label is laid out with the width of the first "N/A" text, so longer or shorter values set later are misplaced. Third, passing a size larger than the label list sets the count to 12 and then throws. If the list has fewer than 12 labels, the view is left in a state it cannot draw. All three should behave correctly.

Today the constructor decodes mPvBitmap once and derives mPVWidth, mPVHeight and the paddings and intervals from it. In onMeasure, when the needed width bWidth is larger than the available width, the code computes mRaio and replaces mPvBitmap with a scaled copy. As the existing comment says, later measures then start from the already-scaled bitmap. Android often measures a view several times, so the ratio compounds and the icons keep shrinking. The constructor also measures mTextWidth from the initial "N/A", and setPower only stores the new string, so anything that positions text with mTextWidth uses a stale width.

For the bitmap, I'll keep the original decoded bitmap in a new field, mPvSource. At the top of onMeasure I'll reset mPvBitmap from it and recompute mPVWidth, mPVHeight, mPaddingT, mPaddingL, mIntervalT and mIntervalL the same way the constructor does. Each measure is then idempotent: it starts from the unscaled state and scales at most once. One alternative is to skip rescaling on later measures, but that breaks when the available width changes, for example on rotation. Another is to scale from the current bitmap by a relative ratio, but that accumulates rounding error. Resetting from the source is the simplest option. The scaled copies that get replaced are not recycled by this path; the source itself must not be recycled. The comment describing the old compounding behaviour needs updating.

For the text, setPower should remeasure mTextWidth with mTextPaint. The paint's text size is fixed in the constructor, so measuring there is consistent. I'll also update the constructor comment, which currently says setPower does not remeasure.

For setSize, the guard already resets mSize before throwing. The fixed value of 12, though, can exceed mPVMsg.size(). Capping it with Math.min(12, mPVMsg.size()) keeps the view drawable whatever the list length, and it still throws IllegalArgumentException as before.

Tests should pin three things. Calling measure repeatedly with the same narrow spec should give the same mPvBitmap dimensions each time. setPower with a longer string should change mTextWidth to the paint's measured width. setSize with a value above a short label list should throw and leave mSize no larger than the list size.